The cast helper's API has been reworked, so the listener that reacts to the app going to background or foreground no longer matches it. While casting, backgrounding the app should still start the cast foreground service and returning should stop it, since video lessons now act as cast hosts.

Today, onAppBackground and onAppForeground both return early unless ByteCastHelper.isCastAvailable() is true. They then read the host from the helper's weak reference, `hostRef`. If that host reports needsForegroundService(), onAppBackground calls bindService on the result of getCastService(), and onAppForeground calls unbindService on it. The helper now exposes the host reference as `hostRefValue` and the cast service as a nullable `castService` property, not a getter function. These two call sites have to follow, or the module will not compile.

I will keep the logic exactly as it is and only point it at the new members. I could add aliases in the helper to keep the old names working, but then every caller would have two names to choose from. The other call sites, such as PassiveStateUpdater and ProgressHandler, are moving to the new names too.

The edge cases stay the same. If the host has been collected, the weak reference is empty and nothing happens. If the service is null, the `?.` call skips the bind or unbind.

A test should pin down three things:
- With a host whose needsForegroundService() returns true, as VideoLessonActivity now does, going to background binds the service and coming back unbinds it.
- When casting is unavailable, neither call happens.
- When the host is gone, neither call happens.